Two date-display helpers in DateUtils misbehave. The first shows a timestamp as "today" (time only, HH:mm) when it merely falls in the same year, week-of-month row and day-of-month as now, even if the month differs. The footprint display-date helper crashes on input that is not in yyyy-MM-dd HH:mm:ss format. "Today" should mean the actual calendar day, and malformed input should be handed back unchanged instead of failing.

The first formatter decides on HHmm by comparing YEAR, WEEK_OF_MONTH and DAY_OF_MONTH between now and the given milliseconds. Week-of-month is the wrong field. Two dates in different months of the same year can share the same week row and day number, and such a date is then shown as if it were today. The existing comment even calls this out as accepted behaviour. The intent stated in that comment is "today shows only HH:mm", so I'll compare MONTH instead. Year, month and day-of-month together identify one calendar day. Comparing DAY_OF_YEAR would also work, but swapping one field keeps the condition easy to read. The misleading part of the comment goes away. The "same year" branch is unchanged.

In the footprint helper, a ParseException is printed and swallowed. That leaves date null, and it goes straight into other.setTime, which probably throws. Returning dateTime from the catch block means bad input is simply shown as-is, and I'll note that in the Javadoc. Tests should check a same-day timestamp gives HH:mm, a same-day-number date in another month of the same year does not, and an unparsable string comes back unchanged.